Several callback methods in ImportObserver start by copying instance fields such as kind, target and argument into local variables that have the same names. This shadowing adds noise and makes it unclear which value the code is reading. The methods should read the fields directly, with behaviour left unchanged.

Right now onError and onNext copy kind and target into locals, onCompleted copies kind, and setProducer copies kind and argument. Each method then switches on the local kind and casts target or argument. The fields are only read in the lines I can see, so the locals hold the same values as the fields. The copies give no benefit and only shadow the field names. I am dropping the declarations and leaving the switch bodies as they are, so every unqualified kind, target and argument now resolves to the field. That is simpler than renaming the locals, which would keep the duplication.

One edge case: if a case branch assigns to one of these names, it would now write to the field instead of a throwaway local. Before I finish I need to scan the method bodies for any such writes and for fields that might be non-final and mutated concurrently. The same cleanup is going into BookmarkLoader, ActionObserver, ImageFiles, ImageLoadTask and PageFileProbe. Tests should check that each kind still dispatches to the same branch, for example that setProducer with kind 1 still forwards to the ProducerArbiter.